The document item classes no longer build. They still read the document's encoded file name with property syntax, but the document model now provides it only through an accessor call. The same is probably true of caption, decoded name and the singleton instances used elsewhere. The items should compile again and keep using one encoded name when opening, downloading and removing a document.

The encoded name is used in four places in this base item class. It is the child path under `DocumentUtils.getExternalFilesDir` when a document is opened. It is the key passed to `DownloadedDocumentsDatabase.getInstance().removeDocument`. It is the first argument of the `DownloadedDocument` record. It is the target file name given to `PRDownloader.download`. All four read `model.document.encodingName`, which no longer resolves. Each has to become the accessor call. Open, download and delete only work if they agree on the file name, so no call site can be missed. The sibling items have the same breakage. `ProductDocumentItem` also reads the caption, and `DocumentDownloadedItem` also reads the decoded name and the `instance` singletons, so those need the same treatment.

I could add an extension property named `encodingName` to keep the old syntax. That would hide the real API behind a second name for the same value, so I prefer to call the accessor directly. The accessor is probably computed rather than stored, so it must return the same string on every call. A test should download a document and then check three things: the file written, the path that opening reads, and the database key that deletion removes must all be the same name.